The upload size limits (20 MiB for all documents together, 5 MiB per file) are written as raw byte numbers in more than one screen, so the checks can drift apart. Both screens should enforce the same limits from a single shared definition.

In BonusProgramDetailsFragment, isAboveMaxUploadSize compares a summed Int of file sizes against a literal 20971520. isLastAddedFileToBig rejects the last file when its length as Int is at or above a literal 5242880. DocumentSelectionFragment repeats the same two literals in its own checks. Changing a limit today means finding every copy of the number by hand. I'll point both fragments at a shared DocumentUploadSize holder with MAX_UPLOAD_SIZE_BYTES and MAX_PDF_FILE_SIZE_BYTES. A single holder fits better than pulling the checks into one helper, because the two fragments compute their totals differently and I don't want to touch that logic.

Behaviour must not change. Reaching the limit exactly still counts as too large, and the sums stay Int. The constants have to keep the same values and stay Int-compatible so the comparisons still compile. A test should pin both boundaries: a file just under 5 MiB is accepted, one at exactly 5 MiB is rejected, and a total at exactly 20 MiB is rejected.